The click handlers around the switching screen extend and implement types with unclear names (mk.i_2, lk.l_2) and do their work in a method called k. Readers can't tell what these handlers are. They should read as ordinary Kotlin one-argument lambdas, with behaviour unchanged.

Right now DisclaimerClick extends mk.i_2, implements lk.l_2, and overrides k(Object). Its first step casts the argument to View and passes it to rg.f_2.k with the name "it", which is probably a non-null parameter check. Then it builds the information sheet from the fragment and state.productInfo. Its siblings share the same shape, including TermsClick, PrivacyPolicyClick, NavRefreshClick, ResetAction and ClickTrackHandler. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and call Intrinsics.checkNotNullParameter in place of the rg.f_2.k call.

I'd rather change every handler the same way than add an alias or wrapper over the unclear types, because a wrapper still hides what the handlers are. Anything that calls k or expects lk.l_2 still needs a look, since a missed caller breaks. Leaving one handler half-converted would also be confusing.

The cast and the "it" name stay the same, so a null view should still fail before the body runs. A test should check that invoke with a View opens the sheet and returns Unit.INSTANCE, and that a null argument throws.